Fragment view binding across the app uses long helper names such as findRootChildView and findRootChildViewAndBindClick. This is verbose and inconsistent with the shorter form we want for it. TransTokenFragment's initViews should use the shorter binding call with the same behaviour: the coin chooser stays clickable and the three text views still get bound.

Right now TransTokenFragment.initViews binds ll_coin_chose with findRootChildViewAndBindClick and the onClick method reference. It looks up tv_choose_coin, tv_coin_full_name and tv_balance with findRootChildView, then calls updateCoinView so that a symbol set before the views existed gets displayed. Nothing is functionally wrong. The problem is the verbosity, and the fact that other fragments such as AccountDrawerFragment are switching to the short v(...) helper. One overload takes an id and a click listener, the other takes only an id.

I'm only changing the call names. The order, the click binding and the trailing updateCoinView call all stay as they are. I still need to check the base class that AcountTypeFragment extends. v(id, listener) must both find the view and set the listener, and the plain v(id) must infer its return type the way findRootChildView did. Otherwise the three TextView assignments won't compile, or the chooser will silently lose its click. A quick UI check should confirm that tapping the coin chooser still fires onClick and that the balance and coin names still appear.